In the guest checkout chat screen, many user actions end up at the wrong handler. Dragging or seeking the audio progress bar, tapping sign up, terms and conditions or the privacy policy, opening the expert's details, continuing as a guest, proceeding to payment, dismissing the success page, and a new message scrolling into view are probably all tied to message-sending or unrelated activity calls. The screen also assumes a submit-message response always exists, though it is absent until something is submitted. Each action should reach its own handler, and the screen should work before any response arrives.

Right now the lambda calls GuestCheckoutNavigation with some forty positional arguments. Several slots get the same callback. sendPublicQuestion, bound to viewModel::onSelectPublicMessage, fills four of them, and sendPrivateQuestion fills several more. chatInput and sendFollowUpQuestion sit in slots that, going by their neighbours, probably belong to audio seeking and to accepting make-public. The existing comment says this outright: reordering would still compile but would send actions to the wrong handler. Because several slots share one function type, the compiler cannot catch a misplaced argument. That is probably how the progress and navigation callbacks ended up pointing at message-sending methods.

The direct fix is to pass every argument by name so each slot says what it is for. Then I give each slot a real handler instead of recycling the four view-model method references. Shuffling the positional list again would keep the same trap, so I am dropping chatInput, sendPublicQuestion, sendPrivateQuestion and sendFollowUpQuestion altogether. Here is what goes where. acceptMakePublic gets viewModel::acceptMakePublic. The three progress slots go to audioStateContainer's seekTo, holdCurrentPlayback and releaseCurrentPlayback. The navigation and guest checkout slots each get a small action object built from the activity: sign up, terms, policy, expert detail from a chat item or from the header, continue as guest, proceed to payment, dismiss success, and make message public. Small named action types seem better than inline lambdas here, because each one can be tested and found by name. I still need to check that GuestCheckoutNavigation's parameter names match the ones I use.

The eventDispatcher slot currently gets a lambda that only ever sends GoToSubscriptions, using chatEntityData?.uuid.orEmpty() for the id. I am replacing it with an intent handler built from the activity, chatEntityData, messages and gPayReadyDelegate. It has to keep the empty-uuid fallback when no chat entity was passed in, and it must not drop the intents the summary screen sends through this dispatcher. I need to go through which intents actually reach it.

The submit-message response is null until a submission happens. The summary destination already takes a nullable GCSubmitMessage, so I am changing gcSubmitMessageResponseDelegate to State<GCSubmitMessage?> to match. Whoever builds this lambda has to supply a delegate of that type, and the code reading gcSubmitMessageResponse has to cope with null. The expert's verification flag is now read through isVerified() rather than a property. The safe-call chain and the == true comparison stay as they are, so a null entity or expert still counts as unverified.

Some behaviour has to stay as it is. mediaActionClick still sends a view count only for public messages whose audio is ready, checks readiness before the click changes it, and then always calls audioStateContainer.mediaActionClick. onSaveClick still asks for storage permission and calls toggleSavingMedia only when it is granted. I am dropping the with(activity) wrapper and qualifying viewModel directly, which does not change behaviour. Other parts of the navigation graph are changing alongside this: UserChatLambda becomes a composable function, and the summary destination reads its arguments from the typed route. I should check that the parameters I pass by name still reach those.

Tests should confirm that each slot calls its intended target. Seeking calls seekTo with the given value, drag start and stop call hold and release, and sign up, terms, policy and expert-detail taps each open their own destination rather than sending a message. The tests should also confirm that a new visible message goes through the make-public action, that the screen renders with a null submit response, that verification is false when the entity or expert is null, and that a denied storage permission saves nothing.